The article list adapter fills each row's summary by casting the first content entry of an ArticleEntity to ArticleItem. That cast can fail at runtime with a ClassCastException, and it needs an extra import. Make the adapter read the summary text type-safely, so that a wrong element type shows up at compile time instead of as a crash.

Right now ArticleItemAdapter, a BaseRecylerAdapter of ArticleEntity, sets tv_content from an explicit ArticleItem cast on getContent().get(0). The comment warns that this throws IndexOutOfBounds when the list is empty and ClassCastException when the first element is not an ArticleItem. I think the cast exists because getContent() lacks a precise element type. Related work probably gives it one: the click listeners in TwoMainFragment and ThreeMainFragment become OnItemClickLitener<ArticleEntity> and OnItemClickLitener<VideoEntity>, and the ArrayList cast in VideoSearchActivity goes away. I still need to check that getContent() now returns a list whose elements have getCt(). If it does, I can call getCt() directly and drop the ArticleItem import.

I'm keeping the null and empty-list handling as it is. The title URL still needs to be non-null before trim(), and the content list still needs at least one entry. I'll trim the comment so it only mentions IndexOutOfBounds. A test should bind an entity with one content entry and check that tv_content shows its getCt() value.